The wrapped "total entries" page binds its views through a project-local lookup helper, and it reports a missing required view through a separate error-reporting helper. The other wrapped and weekly-review pages, and the corporate-code bottom sheet, are moving to the standard AndroidX view-binding lookup. This page should do the same, so every screen finds child views the same way and fails the same way. When a required view is missing, the page should throw a NullPointerException naming the view's full resource name. It should not depend on a helper call followed by an unreachable return of null.

The page's binding setup looks up seven required views in a fixed order: btn_share, iv_gif, layout_total_days, tv_count, tv_message, tv_subtitle, tv_title. Each one goes through ViewLookup.findChildViewById(id, viewInflate), which takes the id first and the parent second. Before each lookup, the local i is set to the id about to be searched, so if a lookup comes back null, the code falls out of the nested ifs with i naming the first view that is missing. It then calls ErrorReporter2.raiseNullPointer with the message "Missing required view with ID: " followed by the resource name, and after that it returns null. That return only serves the compiler, and it hides the fact that the method never really finishes on that path.

The sibling screens are switching to androidx.viewbinding.ViewBindings.findChildViewById(root, id). That is the library call generated bindings use, and it takes the parent first and the id second. I want this file to match them. I will import ViewBindings and swap the order of the arguments at each of the seven call sites. I could keep the local helper and only rename it, but then each screen would keep its own wrapper (ViewLookup here, ViewFinder elsewhere). The shared library call is clearer and is already what the neighbouring files use.

For the failure path, I will throw the NullPointerException directly with the same message text. The compiler can then see that the path ends, and the trailing return of null goes away. I am keeping the cascade order, the assignments to i, the cast to ConstraintLayout for the root, and the constructor call to LandedChallengeItemListBinding. tv_subtitle (textView3) is still looked up and required, but it is still not passed to the binding, and I am leaving that as it is. Once no file uses ViewLookup or ErrorReporter2 any more, those helpers could be deleted, but I need to check for other callers before doing that.

A test should inflate the layout and confirm that the binding is built with all seven views present. It should also confirm that a layout missing one view, for example tv_title, throws a NullPointerException whose message ends with that view's resource name, and that a layout missing two views reports the first one in the lookup order.